When the server answers a logout request with a "failed" status, the app does nothing, and the user is left on the logout screen with no message. It should tell the user that logout failed. Separately, when logout does succeed, cookies are cleared only if a WebView happens to exist. They should always be cleared so that no old session state is left behind.

The logout callback's run method checks whether jsonObject and status are non-null. On "success" it calls processLogout, starts ActivityTabLayout and finishes the activity. Any other status falls through silently. A null response or missing status sets the logout TextView to "Network Error, Please try again". I'll add a branch for "failed" that sets the same TextView to "Logout Failed" and leaves the session untouched. Other unexpected statuses still do nothing, so I'll reword the comment to match. In processLogout, the CookieManager.removeAllCookie call sits inside the Webview.webview != null check. If the user logs out without ever opening the web view, cookies from an earlier session survive.

I'll move the cookie clearing ahead of that check so it always runs. Detaching the view from its parent and destroying it stay inside the check, since they need a live webview. While I'm there I'll rename ContainedView to containedView to follow normal local naming. A test should confirm three things: a "failed" response shows "Logout Failed" and keeps the shared preferences; a null response still shows the network error; and a successful logout clears cookies even when Webview.webview is null.